When a driver confirms loading on the confirm-load screen and the request succeeds, the screen closes, but the waybill list or detail screen that opened it is not told. It keeps showing the old waybill status until the user refreshes by hand. The screen that opened confirm-load should find out about a successful load so it can reload and show the new state.

Today, when the load-confirmation result comes back, the code calls showContent() and then finishes the activity if it.isSuccess. It toasts it.msg whether the request succeeded or not. No result is set anywhere on this path, so the caller gets RESULT_CANCELED and cannot tell a finished load from a back press. The fix is to call setResult(RESULT_OK) right before finish() on the success branch only. Failures should still leave the screen open with the toast, and they stay unsignalled. I prefer this to a global event bus or having the caller refresh on every resume. It matches what CreateOrderFragment already does before finishing, and it avoids reloads the caller does not need. Whether the list and detail screens actually start this activity for a result and reload on RESULT_OK still needs a look. A test should check that a successful response gives RESULT_OK and a failed one does not.

While I'm in this file, the item views now expose content and isEditable as Kotlin properties. The other screens and ShipAddressAdapter are being moved off setContent/setEditable to those properties. So I'm converting itemSendAddress, itemLoadNum and itemLoadTime here the same way, which changes no behaviour.